When tests launch the app several times inside one test process, state from an earlier launch carries over. That includes a stale click listener, the gallery click count and the two-minutes flag, so later launches behave unlike a fresh start. Each launch should begin as a newly started process would.

Right now AppRun.launch builds MainActivity with Robolectric, calls setup, and idles. Robolectric reuses the JVM between tests, so static state survives. The CustomeClick singleton keeps whatever listener the last activity registered. SmartApplication.GalleryItemClickCount and SmartApplication.isTwoMinutesComplete keep their last values too. New screen tests, such as the long-press preview and details flows in ListingScreensTest, probably depend on a clean gallery click count and no leftover listener. Otherwise what a test sees depends on which tests ran before it.

I'll reset these at the top of launch(Intent), before the activity is built. Every test that starts the app already goes through this method, so that one place covers them all. Doing it in each test's setup would duplicate the resets and be easy to forget. I set the listener to null instead of leaving the old activity's listener in place, because that old activity may already be gone. The values I reset to (0, false, null) are meant to match a new process, and I should check them against how SmartApplication initialises these fields. A test should launch twice and show that the second run acts like a first run.